The gallery screens hold their ImageLoader in fields named imageCache and adManager. Neither name says what the object is, and adManager suggests ad handling. Anyone reading the code is misled about what these objects do. The fields should be named for what they are, the same way in both activities.

In the gallery's GalleryAdapter, the field created by ImageLoader.create(context) is called imageCache. getView then calls imageCache.load(imageFile, imageTask) to get a cached BitmapDrawable, or to start loading one. The content activity stores its loader in adManager, creates it in its setup code, and passes it to PhotoViewerFragment.newInstance. Nothing about this object manages ads, and calling it a cache hides that load can also trigger background work. I want both fields named imageLoader so they match the type and each other.

This is a rename of private fields only. Behaviour does not change: the same create calls, the same load arguments, and the same tag handling around the thumbnail. Because the fields are private, the only references are inside each class. The rename has to reach every use, including the fragment argument. The fragment's own parameter name probably needs a look too, for consistency. A test only needs to confirm that thumbnails and the photo viewer still load as before.